Two tests in the streamer and map jobs test class each spell out, step by step, the same setup: go home, add both lights, open the group tab, create a streamer group and select every device, finish, then wait. When that flow changes, both copies must be edited the same way, and they can drift apart. The setup should be written once and read as what the person does, so that each test reads as its own scenario.

Right now aStreamerGroupDownloadsItsEffectAndPlays and theMapsStreamerGroupNoticeClosesItselfWhileTheAppIsInTheBackground both repeat an identical sequence after registering their lights. They call home(), addAll(2), tab(1), tap on iv_control_add and then ll_streamer_control, click cl_device on every row of rv_devices, tap tv_group_create_finish, and finally phone.idle(3000). The only thing that differs is what follows, namely playing the group on tab 1 or switching to the map on tab 2. I'll pull that sequence into a private helper in the test class with a one-line doc comment saying the person adds both lights and makes a streamer group of them. Both tests then call it right after lights(...).

The lights(...) call stays in each test rather than moving into the helper. The first test keeps the returned pair for later checks, and the second ignores it, so the light IDs remain visible in the scenario. I could give the helper parameters, but both callers pass the same count of 2 and select every row, so a plain no-argument helper is enough. The idle of 3000 goes inside the helper, since both tests wait that long before moving on. Nothing else in the file or project needs to change. The behaviour of both tests should stay exactly the same, so no new assertions are needed. Both tests should still pass unchanged once they use the helper.